The feed detail content layout's binding class cannot be created by itself. It holds sixteen view fields, but callers have no standard way to inflate the layout into a binding or to bind a view that is already inflated. Other screen bindings in the project are getting the same entry points. This one needs them too, so screens and adapters can obtain it the usual way.

FeedDetailContentLayoutBinding is an abstract ViewDataBinding. A subclass provides the views and the rebind logic, and the constructor sets all sixteen final view fields once. Nothing on the class turns a LayoutInflater or an existing View into an instance, so every caller would have to know the concrete subclass or go through DataBindingUtil with the right layout id. I'm adding the conventional static factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and does not attach. The third is bind(view). All three pass R.layout.feed_detail_content_layout and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal or ViewDataBinding.bind. This matches the pattern other bindings in the package are getting, such as ActivityLoginBinding and ActivitySortGoalBinding, so call sites stay uniform.

The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. View and NonNull are probably already imported, since existing code uses them, but I should confirm. bind casts the result, so it relies on the view's layout actually mapping to this binding. A test should inflate the layout through both inflate overloads and check that the returned binding's fields are non-null. It should also check that bind on an inflated root gives back a working binding.